The language settings screen refers to its layout, views, menu and menu item by raw integer literals such as 2131493187 and 2130903109 instead of by resource name. Nobody can tell which view or layout a number means. Any regeneration of the resource table can silently change these numbers, after which the wrong view is found or the wrong layout is inflated. The screen should refer to every resource by its symbolic name, so it stays correct when resources are added or reordered and can be read without a lookup table. Its behaviour must not change.

Right now this activity hard-codes resource IDs as bare integers in several places. getLayoutId returns one literal, the radio group field is bound with @Res(2131493187), and three radio-button IDs are compared and clicked by number. The options menu is inflated from a literal, and the apply action is matched by a literal. The logic is sound, but every reference depends on the current build's ID assignment. I can only guess which number is which from the surrounding code, such as the locale branch or the LocaleManager call next to it.

These values are generated at build time, so they are not stable. Adding a single string or view elsewhere can shift them. The code would keep compiling while pointing at the wrong resource, which means a crash from findView, the wrong layout, or a menu item that never matches. The fix is to import the app's generated R class and use R.id, R.layout and R.menu fields. Annotations accept R.id constants because they are compile-time constants in an application module, so @Res(R.id.rg_language) works. I won't add local named constants that mirror the numbers, because they would go stale in the same way.

The mapping has to be exact. The ID checked when the locale is English becomes rb_language_english, the Chinese one becomes rb_language_chinese, and the ID used when no locale is specified becomes rb_language_system. The same three IDs appear again in onOptionsItemSelected, choosing between useSystemLocale and setLocale, so both places must agree. The menu item becomes action_language_apply and the menu resource becomes menu_language. The comment about a specified locale that is neither US English nor Chinese leaving checkedLanguageId at 0 still holds, since no branch assigns it in that case. The performClick-before-listener ordering also stays as it is.

This is part of a wider sweep. Other settings screens, such as the bank card info and bind bank screens, get the same treatment, including their string and array references. The layout and menu XML must actually declare these names, which I still need to confirm for each one. A missing name fails at compile time, and that failure is the point of the change.

A test should check that the screen still behaves the same. With an English, Chinese or unspecified locale, the matching radio button should start checked. The apply menu item should appear only after the selection changes. Choosing apply should call the matching LocaleManager method and relaunch MainActivity. An instrumentation test that launches the activity under each locale state would cover the mapping.